Null-parameter checks and null-tolerant equality comparisons across the codebase go through a helper whose name, `mm2`, tells a reader nothing, with single-letter methods `j` and `f`. This makes constructors and `equals` methods hard to read and review. Call sites should use a self-describing name without changing behavior.

Today the `em5` constructor guards `image` with `mm2.j(image, "image")`. Its `equals` compares `this.a` with `other.a` through `mm2.f`, and it also calls `mm2.f(null, null)` before it checks `this.e`. Across many classes the same two calls mean "throw if this parameter is null" and "compare two possibly-null objects". The cryptic names hide that. I want every caller to use `Preconditions2.checkNotNullParameter` and `Preconditions2.areEqual` instead. I am renaming rather than inlining `Objects.equals` or `Objects.requireNonNull` so the exception type and the parameter-name message stay exactly as they are.

The odd `areEqual(null, null)` comparison in `em5.equals` should keep its current result. I will carry it over unchanged and not try to clean it up here. The rename has to reach every caller project-wide, including `LoadingState2`, `NonTranslatedHint`, `c12` and the others, or the build breaks. Tests should confirm that passing a null `image` to `em5` still throws just as it does now, and that `equals` results do not change.